When several threads log at the same time, formatted log lines come out garbled. One thread's text gets mixed into another's, or a line is cut short. Each call to formatLog should build its own line independently, so concurrent logging always gives clean, intact output.

Right now formatLog clears and appends to a single StringBuilder held in the IPrinter companion object. Every printer and every thread shares that builder. If two threads call formatLog together, one can clear it while the other is halfway through writing thread names, stack frames or the message. The result is interleaved or missing text. StringBuilder is also not synchronized, so its internal state can be corrupted too.

The simplest fix is to create a fresh StringBuilder local to each formatLog call and remove the shared field from the companion. I could lock around the shared builder or keep one per thread with ThreadLocal. Locking serializes all logging, though. A per-call builder is cheap, and it also makes the method reentrant if something logs while a line is being formatted. The doc comment has to stop saying the builder is shared. A test should run formatLog from many threads at once and check that every returned string holds only its own message, in the "[thread]-[Class.method(File:line)]-msg" shape.